The Heisei Burning Godzilla entity is meant to regenerate health continuously while it ticks, but as things stand the regeneration it constantly gets seems to heal little or nothing. It should actually recover health steadily over time, so the boss keeps its intended durability.

Right now the tick procedure adds a 20-tick Regeneration III with hidden particles on every server-side tick, without checking for existing regeneration first. Regeneration probably heals only when the remaining duration reaches certain tick intervals. Because the effect is refreshed back to 20 every tick, its countdown likely never gets far enough to reach a heal tick, so the entity carries the effect but does not heal. The comment frames refreshing every tick as the point, but that is what breaks the healing.

The fix I have in mind is to apply the effect only when the entity has no regeneration at all, so each 20-tick instance runs its full length and heals before the next one is added. I prefer this to lengthening the duration, which would still be reset every tick. One side effect is that any regeneration the entity already has, even a weaker one, now blocks the refresh until it wears off. I will update the comment to match. A test should damage the entity, let it tick for a few seconds, and check that its health goes up.